The settings screen's composable helpers hold the remembered action references (rename account, add passkey, link Google, sign out, delete account, check for updates, back) under an unclear type name. The top bar call and the language-select handler are also typed in ways that no longer match what their callees and neighbouring helpers expect. The code should name these values by their real Kotlin function and Compose types. That makes it readable, lets it compile against the current type hierarchy, and brings it in line with the other screens that already reference function handles the same way.

Today, SettingsHelpers builds each account action the usual remembered way. It checks `composer.f(accountSettingsSection2)` and reads the slot with `composer.K()`. If the key changed or the slot holds the empty marker `textStyleKey`, it creates a new reference and stores it with `composer.h0`. It then casts the slot value to `ts2`. The same pattern produces `renameAction`, `addPasskeyAction`, `linkGoogleAction`, `signOutAction`, `deleteAction`, `checkUpdatesAction` and, further down, `backAction`. The name `ts2` says nothing about what these objects are. They are bound function references to methods of the settings section, and the natural Kotlin type for that is `kotlin.reflect.KFunction`. MemberSummaryScreen is moving its `FunctionHandle` cast to `KFunction` in the same way, so I want both screens to agree.

The second problem is at the call sites. `SettingsScreens.TopBar` receives `composer`, which is declared here as `jz1`. The `Composer` wrapper now extends `ComposeContext` instead of `jz1`, so TopBar probably wants a `Composer` and the raw `jz1` no longer fits. I'll cast explicitly to `(Composer)`, matching what ExpenseEditorLambda is doing for `CategoryPicker`. The language-select handler read from the slot is cast to `vx1` today. `Callback` now extends `vx1`, and the handler classes (x2, ae4 and the like) implement both. Typing `blockFunction` as `Callback` still lets it go anywhere a `vx1` is taken, and it gives the code the readable name.

I'm keeping the change to casts and declared types on purpose. The remember logic, the keys, the `h0` writes and the `$changed` bits passed to TopBar (12582912) all stay as they are. I considered introducing a dedicated interface for settings actions, but that would mean touching every reference class. `KFunction` is already what a Kotlin bound reference implements, so it costs nothing. `backAction` is still passed on as `(kx1) backAction`, so the object must implement both `KFunction` and `kx1`. I need to confirm that for the back reference class and for each of the account reference classes (`renameRef`, `addPasskeyRef` and so on). If any of them does not implement `KFunction`, the cast fails at composition time rather than at compile time.

There are a few edge cases. On recomposition the slot returns the object stored earlier, and that is the same class as a freshly created one, so the cached path and the fresh path behave alike under the new cast. Slot values that are not function references never reach these casts, because the empty marker is replaced before the cast. The `(Composer) composer` cast is a runtime check. It only holds if the composer handed into this function is really a `Composer` instance, which I should verify against the callers and against how `ComposeContext` relates to `jz1`. Likewise, the object stored as `languageSelectAction` must implement `Callback`, not just `vx1`.

Other things have to move with this. The new `kotlin.reflect.KFunction` import goes in. The account item in y2 reads `actions.renameAction`, `actions.addPasskeyAction` and `actions.linkGoogleAction` from `SettingsActions`, so the field types there probably need to accept what this helper now produces. Any remaining `ts2` uses elsewhere are worth a look so the two names don't coexist for the same thing.

For tests, I want a Compose UI test that renders the settings screen with an account present and with Google sign-in both configured and not configured. That covers the optional Google row. The test should recompose at least once, to exercise the cached slot path, and should tap rename, passkeys, Google, sign out, delete, check for updates, back and the language picker. It should assert that each one reaches the right settings-section handler and that nothing throws a ClassCastException along the way.